The EventBus payloads in west.model2 have names that say nothing about what they carry. Counter holds a picked background colour, Position holds a chosen puzzle layout, and Dimensions holds a border or corner slider value. Readers of the pickers and of the collage editor Bear can't tell what each event means. They should be renamed so each name says what happened.

Right now ColorPickerFragment posts a Counter carrying selectedColor, and Bear's onEventMainThread(Counter) uses it to set the PuzzleView background. The name Counter suggests a tally, not a colour. Position and Dimensions have the same problem. I'll give each class a name of the form "what happened" plus Event, which matches SaveCompleteEvent that already sits in the package. I'll rename the classes rather than just adding comments, because the names appear at every subscriber.

EventBus dispatches onEventMainThread by parameter type. That means the publisher in this fragment, the one in PuzzleLayoutFragment and AppleBorder, and the handlers in Bear all have to switch types together. If one is missed, the code fails to compile because the old class no longer exists, so events cannot be silently dropped. It's probably worth searching the project for any other subscribers too. The fields and values stay the same, so -1 for the first swatch still goes through. A test should check that picking a colour still changes the PuzzleView background.